The CCPA consent reader depends on a repository class whose name and members give no hint of their purpose: the class is called a_2, its fields are a and b, and a static method a(int) is called with the CCPA version. Anyone reading or debugging getCcpaData cannot tell what these do without tracing through the repository. The repository and its members should have descriptive names, so the reader's logic, including the version handling and the invalid-string logging, reads clearly.

Right now CcpaConsentReader keeps a field of type com.usercentrics.ccpa.a_2, built from a ConsentStoreHolder and a MergedBoundFunctions callback. getCcpaData calls the static a_2.a(ccpaVersion), reads the store holder through repository.a, and when the stored string fails ccpaPattern it logs through repository.b.h(message), removes "IABUSPrivacy_String" and falls back to "1---". From how they are used, the class is a CCPA repository, a(int) checks the version, a holds the store, and b is a logger. So I'm renaming them to CcpaRepository, checkVersion, store and logger. It's a plain rename that changes nothing about behaviour. I'm not reorganising the reader or wrapping the repository, because a rename is the smallest change that fixes how the code reads.

The logger's method h stays as it is. Its meaning is less clear from this call site, and renaming it would reach into the logger type, which has other callers. The rename has to happen in the repository class itself, and every other place that uses a_2, its a and b fields, or its static a(int) needs updating too. I still need to search the project for those, and for any reflection or keep rules that name the class as a string. No new test logic is needed. The existing tests for getCcpaData should still pass, especially the case where an invalid stored string is logged, removed and replaced with "1---".